Issue 33 asks that every dialog show its words properly on its own panel and that each one be exercised the way a user would use it. One screen still has no such coverage: the hidden info screen's 更新定位城市 address picker. Nothing checks that its popup appears with its 确定 button and readable text. Nothing checks that turning the district wheel and confirming actually replaces the location city, adCode included, and then closes the screen. Testers use this picker to fake a location, so it needs to be covered.

The location-type tests already cover how the location city is set from AMap, including the failure code 13 when no fix is possible. Nothing drives the manual path. On HidingInfoActivity, tapping update_location opens a dialog holding a province/city/district picker built from WheelView, plus a 确定 button. The issue 33 work on the sibling tests adds a wording check for each dialog: the tag dialog in CityEditActivity, the TimePicker in NoticeSettingActivity, the nickname dialog and the widget-added card. This picker is the one still missing.

I want the test to behave like a finger, not to set state directly. For NoticeSettingActivity I can set currentItem on MyWheelView, but this is a different wheel widget. Moving it through touch probably also exercises its fling and snap-to-row handling, which is where a picker most often goes wrong. I take the third WheelView in the popup as the district wheel and treat a row as a fifth of its height. I press at row 3, move to row 2 at 400 ms and release at 800 ms, so the slow gesture settles on the next district rather than flinging past it. The seeded location city is 浦东新区 in 上海市, yet the picker should start at 东城区. So the test also pins that the picker's default is the first district, not the current location. Moving one row should therefore land on 西城区.

Before tapping anything I wait until a dialog is actually showing and contains 确定. Showing the popup may be posted asynchronously, so I use CityScreens.settle with a condition rather than a fixed wait. After the drag I settle once more so the wheel can finish snapping, then run MineScreens.assertWorded against the label "HidingInfoActivity-picker".

The assertions pin the outcome. After 确定, FavoriteCityViewModel.locationCity() should have poi 西城区 and adCode "110102". The adCode matters because the seeded city carries "310115", and a stale code would send weather requests for the wrong place. HidingInfoActivity should also be finishing afterwards. The new imports are MotionEvent, PartScreens, MineScreens, HidingInfoActivity and WheelView.